The questions bottom sheet crashes or loses its data when Android recreates it, for example after process death or a configuration change, because the framework cannot rebuild it. The user id and name it was opened with should survive recreation so the sheet restores cleanly.

Right now QuestionsBottomSheet takes userId, userName and apiCallback as primary constructor parameters. The FragmentManager re-instantiates fragments through a no-argument constructor, and there isn't one, so restoring the sheet fails. Even with one, the values would be gone, because they live only in constructor fields. The fix I'm making is the one I'm applying to the date, string-answer and persona-info sheets. The primary constructor keeps only apiCallback, and it defaults to an empty ResultCallback, which gives the class a no-arg constructor. A secondary constructor keeps the existing call signature and writes userId and userName into arguments with bundleOf. The old fields become getters that read them through requireArguments(), so existing callers don't change. I'm not moving the callback into the bundle because it isn't parcelable.

The known gap is that after recreation the callback is the no-op default. Results are then silently dropped rather than causing a crash. userName uses !!, which only holds if the secondary constructor always ran first. The date and string-answer sheets now dismiss with an isAdded check and dismissAllowingStateLoss. I still need to check whether this sheet dismisses after an async result the same way. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that userId and userName come back intact.